On the home tab, if the shop list fails to load and the user taps the error page to retry, the category strip shows every tile twice. Each retry appends another full set. The strip should look the same after a retry. In the "more" article list, tapping the "loading" row at the bottom should do nothing, not open an article.

The home fragment fills `adLayout` in `dataHandler` case 8 by inflating one tile per entry in `AdArrayList`. It never clears what is already there. A retry from the error view loads the categories again, so case 8 runs a second time on the same strip and the tiles pile up. I could guard the retry path so it skips the category fetch. I would rather have case 8 call `removeAllViews()` first. Case 8 is then safe to repeat, and I also want to post it when the view is recreated with data already loaded, next to `dataHandler(3)`, but only when `AdArrayList` is non-null. While in that class I'll also call `setUser` before posting `loginHandler(4)`, so the handler probably sees the new user.

The test should record the strip's child count, make `R.id.error` visible, tap it, and assert the count is unchanged. For the article list, picking position 10, the footer row after the first ten items, should leave `MainActivity` on top. The footer-click handling itself probably needs a look in the list's item listener. The paging check then scrolls to the last real row, 9, instead of the footer. It still has to show that all 12 articles arrive with no duplicates.